The widget preview activity still looks up the confirm button and the settings container through the old numbered view-id holder, ViewIds2. Elsewhere, the codebase is being consolidated onto a single view-id holder. This activity should use that same holder, so view ids resolve consistently and the duplicate holder can go away.

Today AbstractWidgetPreviewActivity takes the first child of android.R.id.content. On that view it looks up widgetSettingsConfirmFab through ViewIds2 and attaches a ConfirmFabClickListener. When savedInstanceState is null, it also replaces ViewIds2.widgetSettings with createSettingsFragment(). Other classes, such as ExitReasonsActivity, WizardPageLayout and DispatchingSupplier, are being moved from ViewIds2 to ViewIds. If this file keeps the old import, it blocks removing ViewIds2, or it stops compiling once that happens.

The fix is a straight rename. I swap the import and the two references to ViewIds. I leave the logic alone: the null check on the content view, the saved-state guard and the fragment commit all stay as they are. I still need to check that ViewIds defines widgetSettingsConfirmFab and widgetSettings with the same values as before. If the values differ, the lookup would fail at runtime, and the bug would only show when the activity opens. A quick test that starts the activity and clicks the confirm button should catch that.